Showing a saved place on the time zone screen quietly changes the app's process-wide default Joda time zone to that place's zone. Any later date code that relies on the default then works in the wrong zone. Listing places should leave the default zone alone.

When TimeZoneAdapter binds a row, it calls DateTimeZone.setDefault with the row's zone and then builds the DateTime with no zone given. TimerView.calculate does the same with its own zone. The existing comments say this outright. The result is that whichever row or timer ran last decides the zone for every other DateTime created without an explicit zone. The fix is to pass the zone straight to the DateTime constructor in both places. Saving and restoring the default around each call would still leave a window where other code sees the wrong zone, so I am not doing that.

For the test, anAddedPlaceShowsItsZoneItsDifferenceAndItsWeather in TimeZoneTest already adds Mumbai next to a saved Dubai and checks the row's offset and weather. I will record DateTimeZone.getDefault() before that flow and assert at the end that the default is unchanged. The difference text, "+1h 30m", should still come out the same once the zone is passed directly.